The launcher's per-step trace reports started activities wrongly: it fetches the next started activity twice, so the printed intent is often a different one or "null". It should print the intent that was actually started, as its action and data URI, so the trace is accurate and readable.

The trace in Launcher calls Shadows.shadowOf(m).getNextStartedActivity() once for the null check and again for the print. As I understand Robolectric, that call takes the intent off the started-activities queue. The print therefore shows the following intent, or "started: null" when only one activity was launched. Even when it does print, the output is Intent.toString(), which is verbose and harder to read than the parts that matter for a trace.

I'll read the intent once into a local Intent, which needs the android.content.Intent import, and null-check that same value. Then I print started.getAction() and started.getDataString(). Those two identify what was launched, usually a view action plus a URI. An intent with no data prints "null" for the data part, which is acceptable in a diagnostic line. The dialog text handling and the settings.dat printout stay as they are. Anything that compares against this trace output should be checked for the new format.